The callbacks that GameActivity attaches when it starts a level carry "LoadingScene" names, but they deal with the GameScene and its fade overlay. The dismiss callback's doc and parameter name also talk about a back listener and a menu scene. Rename them so their names match their role and readers are not misled.

When GameActivity enters a level, it removes the menu scene and builds a fade overlay through SceneFactory.createFadeOverlay with a LoadingSceneReadyCallback. It then creates a fresh GameScene for WorldRegistry.currentWorld() and sets a LoadingSceneDismissCallback as that scene's finished listener. Neither callback deals with a loading scene. The ready callback removes the overlay and enables the level once the fade ends. The dismiss callback turns updates back on for the stored overlay when the level reports it is finished. Its parameter is still called menuScene, and its doc says "back listener", so the wording probably comes from menu code it was copied from.

I'm renaming both classes to GameSceneReadyCallback and GameSceneDismissCallback. I'm also moving them to files that match the new names, fixing the doc comment, and renaming the parameter to gameScene. Behaviour stays the same, so a compile check is enough. I still need to grep for any other uses of the old names.